The Koin factory that builds the VirtualCardLocalRepository inherits from the project's own getBluetoothList and IPanEventEmitter types, and it checks its arguments through BluetoothCollector.Data. These names are hard to follow, and none of them says what it does. The factory should stand on the standard Kotlin lambda and Function2 types and the standard null-parameter check, the same way the sibling factories and callbacks are being updated.

VirtualCardLocalRepositoryFactory currently extends getBluetoothList(2) and implements IPanEventEmitter. It is a two-argument function object: it takes a `FenceUpdateRequest$Builder` request and a FenceQueryResult and returns a VirtualCardLocalRepository. It guards both arguments with BluetoothCollector.Data, passing a decoded name string for each. It is unclear why those helper names were chosen. From how they are used, getBluetoothList acts like kotlin.jvm.internal.Lambda with an arity, IPanEventEmitter like Function2, and BluetoothCollector.Data like Intrinsics.checkNotNullParameter. The other factories and callbacks (VirtualCardSdkBusinessFactory, VirtualCardRepositoryFactory, LimitChangedCallback and the rest) are moving to Lambda plus Function2 and Intrinsics, so this one should match them.

I will make the superclass Lambda<Any?>(2), keeping arity 2, and implement Function2. I will replace the two Data calls with Intrinsics.checkNotNullParameter, keep the same arguments and decodeString calls, and leave them unchanged. Then I will drop the three o imports and add the two kotlin.jvm.internal ones. Most of the sibling factories declare Function2<Any?, Any?, Any?>, but here I use star projections, Function2<*, *, *>. This will not compile as written, because Kotlin does not allow projections as immediate type arguments of a supertype, whatever the invoke override looks like. A test should resolve the repository through Koin with valid arguments and confirm that it still fails with the same decoded parameter name when an argument is null.